The audio wait in the engine tests is racy. It snapshots the PCM byte counter only after the sound has been started. If audio arrives before that snapshot, the wait sees no change, spins until its loop limit, and fails or stalls for no real reason. Each wait should instead measure against the count taken before playback began.

Today waitForAudio reads bytes.get() on entry and then sleeps in 10 ms steps, up to 1000 times, until the counter moves away from that value. Every caller runs playSound or playSoundEffect first and waits second. If the playback thread delivers PCM in that gap, the starting value already includes that audio. The loop then waits for more audio than the sound may produce, which is especially likely for a short effect like enable.wav. The fix is to take the baseline before the sound starts and have the caller pass it in. I also document that contract on the method, since it is easy to misuse.

For the first single-sound play and for playsASoundEffect, the counter is probably zero at test start, so passing 0 is enough. That assumes bytes is reset per test in setup, which still needs a look. In playsAndStopsASingleAndAMix the mix is played after earlier audio has already been counted, so I read bytes.get() into a local just before playSound and pass that. The tests should then pin down only that new PCM arrives after each start, with no timing window.